Several custom view classes carry constructors and code paths that nothing in the app uses. In MyGridLayout this means two extra constructors and a never-taken branch in its add-child method. Trim it to what callers need, so dead code stops adding maintenance and coverage burden.

MyGridLayout has three constructors. XML inflation needs the (Context, AttributeSet) one, so that stays. The one-argument and defStyleAttr constructors are probably never called. Its addView(View, boolean) uses the flag to choose between two paths. When the flag is true, it calls addViewInLayout at the end, with the child's own layout params or generateDefaultLayoutParams() as a fallback. When it is false, it calls plain addView, which requests a layout. My reading is that every caller passes true, which leaves the else branch dead. I am trimming MyLinearLayout the same way.

I will keep the boolean parameter instead of dropping it. That way callers keep compiling, and the signature stays the same in both layout classes. The risk is that a caller passing false would silently lose its layout request, so I need to check every call site before I rely on this. The null-params fallback has to stay. A test should confirm that a child added through this method ends up last and has sensible params, both with and without preset params.